The CO2 savings figure on the environmental protection screen should always read with two decimal places. The screen also has to keep opening its explanation page when the header's right-side action is tapped, now that the base activity exposes that action under a different hook.

Today the activity formats saveCo2 with StringFormatter.formatNumber, falling back to 0 when the bean has no value. That fallback means the "--" placeholder is always replaced. I want the number shown with two decimals instead, so I switch to the two-decimal formatter. I keep the null fallback, so a missing value shows as zero with two decimals rather than the placeholder. What formatNumber produces today, and exactly how the two-decimal formatter rounds, still needs a check. A test should pin down both a fractional value and a null saveCo2.

The header action is currently wired through an override of openExplain that calls super and then starts EnvProtectionExplainActivity. BaseChargeMvpActivity now routes this through onHeadRightClick, so I override that instead and keep the super call and the start of the explain screen. If I only renamed the method here and missed the base, the @Override would not compile. I need to confirm the base class really declares onHeadRightClick as protected. The related presenter and callback renames elsewhere, to View2 and onFailure2, belong to the same sweep.